Every Predicate implementation in this package overrides and, or and negate with identical forwarding boilerplate, and EqualsPredicate also routes its equality test through a helper. That is noise to keep in sync. The classes should rely on androidx Predicate's built-in behaviour, with results unchanged.

EqualsPredicate stores an expected value and tests inputs with PredicateHelper.testEquals(expected, obj). It also overrides or, negate and and, each only forwarding this and any argument to PredicateHelper. The same three overrides appear in every sibling class, some going through PredicateHelper and some through PredicateDefaults. The androidx Predicate interface probably already supplies these combinators as default methods, so the overrides add nothing. I'll drop them here and in the siblings, and update the class comments that describe the old routing. For the test itself, Predicate.isEqual(expected) already expresses "equal to a fixed value". I'll delegate to that rather than keep a bespoke helper.

The edge case is a null expected value. The constructor accepts null, so isEqual must treat null as matching only null, just as testEquals presumably did. I still need to confirm the helper's exact semantics. Afterwards I need to check whether testEquals and the helpers' and/or/negate have any callers left before deciding whether to keep them. Tests should pin down equal and unequal inputs, a null expected value with null and non-null inputs, and and, or and negate results matching the earlier behaviour.